Custom watch-face images come out wrong whenever the dial is not square. A background or thumbnail meant to be wider than it is tall is scaled as if its width and height were swapped. The picture on the watch is distorted, and the data no longer matches the width and height given for it. Both ways of building a custom dial should keep the requested width and height.

In OtaUtil.customOta, ThumbnailUtils.extractThumbnail takes the width first and then the height. The single-bitmap overload passes thumbHeight, thumbWidth and bgHeight, bgWidth, so each scaled image has its dimensions transposed. The existing comments already admit the output is only right when the two sizes are equal. The two-bitmap overload makes the same swap for the background only; it sends bitmapThumb at whatever size the caller gives. The fix is to pass width then height in all three calls and reword those comments. Rotating the bitmap or adding a square-only restriction would hide the problem rather than fix the argument order.

For the test I want a case where a swap is visible. I use an 80×40 red bitmap, the same size as the dial, so scaling should probably leave the pixels in place, with one blue pixel at (79, 0), the end of the first row. For both overloads, the thumbnail at offset 64+1372 and the background 6400 bytes later, which is 80×40 pixels at two bytes each, should start with red 0xF800, high byte first. Each should also have blue 0x001F at byte 158, where pixel 79 of row 0 falls. A transposed 40-wide image would put that pixel somewhere else.